The no-data card in the video list is reached through accessor methods on its binding: llNoData, btnAction, ivIcon and tvMessage. Two of them run a fresh findViewById on every call, and the empty-state handler calls them several times each time the filter result changes. The card's views should be available as plain named fields, the way other bound views are, found once when the binding is created. The video screen should use them directly with its empty-state behaviour unchanged, and the other screens that share this pattern should move over as well.

Right now VideoFragment asks binding.noDataView for getLlNoData(), getBtnAction(), getIvIcon() and getTvMessage(). In FeedbackCardBinding the first two do rootView.findViewById on every call. The other two cast firstView and contentView. onEmptyStateChanged calls these several times per run, and the same lookups happen when the view is set up and the button listener is attached. Callers don't see the repeated searching. It also makes these views look different from every other field on the binding.

I could cache inside the getters lazily. But the binding already assigns its other views in its constructors, so I'll do the same. Public fields llNoData, btnAction, ivIcon and tvMessage get filled by one private helper that each of the three constructors calls at the end, and the getters go away. ivIcon and tvMessage stay typed as View, so the ImageView and TextView casts in VideoFragment are still needed. The LinearLayout cast on llNoData becomes redundant but does no harm. btnAction is a TextView, so setText and setOnClickListener work as before. If a layout lacks llNoData or btnAction, the field is null, just as the getter would have returned null. I need to check that rootView, firstView and contentView are assigned before the helper runs in each constructor.

Removing the getters breaks every caller in the project. SearchQuestionFragment's placeholder and category strip, and QuestionSearchFragment's shimmer and category filter, use the same get-style accessors on their own bindings. I still need to search for any remaining get-style calls. A test should check three things. onEmptyStateChanged(0) hides rvCourseContents and shows llNoData with the oops icon, the "haven't viewed" message and the continue-learning text. A non-zero type reverses the visibility. Clicking btnAction still performs tvNotViewed's click.